The user-profile view model can barely be read or maintained. Its live-data holders, request building, lifecycle binding and result handling all go through unclear one- and two-letter names such as `t`, `a`, `b`, `d_2` and `e.a.i.s`, and the same letter means different things within one call chain. Nobody can tell at a glance which parameters each profile request sends, where errors fall back, or how results reach observers. The file should use the libraries' normal public names, so each request reads plainly and keeps exactly the behaviour it has now.

The view model has five loaders, each filling its own holder: user info, online info, albums, guards and rich ranks. Each loader except user info builds a GET request to a fixed path and adds query parameters. It then parses the response with a dedicated parser, sometimes maps it, sometimes swaps an error for an empty list, ties the stream to the view model's lifecycle and pushes the result into a holder. User info goes through `HttpWrapper.getUserInfo` instead. Every step is written with an unclear name. The holder type is `t`, the request entry point is `e.a.i.s.a`, and the callback type is `d_2`. A single method `b` adds a parameter, maps, supplies an error fallback, binds the lifecycle and sets a holder value, depending on where it appears.

That overloading is the real problem. To know what `.b(ArrayList())` does, or whether `.b(this)` switches threads, you have to work it out from its position. So I read each call by its role and give it the library's own name. The holder becomes `MutableLiveData`. The entry point becomes `RxHttp.get`, and keyed `b` calls become `add`. The typed parser call becomes `asParser`, and a mapper argument means `map`. An empty `ArrayList` argument means `onErrorReturnItem`. `b(this)` on a request chain means `lifeOnMain`, while `a(this)` on the `HttpWrapper` result means `life`. The final `a(d_2 { … })` is `subscribe(Consumer { … })`. The getters and the private fields change type along with the holders, and the imports follow.

For publishing, I use `setValue` rather than `postValue`. The sibling rank view model posts its values, but in this file every `RxHttp` request chain is bound with `lifeOnMain`, so delivery already happens on the main thread. `setValue` keeps the update synchronous, as it is now. I also considered wrapping each chain in a small project helper or keeping type aliases. Either one would just be another layer of names to decode. Plain library calls are what other screens can be read against.

The edge case I need to check is `loadUserInfo`. It binds with `life`, not `lifeOnMain`, so calling `setValue` there is only valid if `HttpWrapper.getUserInfo` already delivers on the main thread. That needs a look before I rely on it. Error handling stays as it is. Albums, guards and rich ranks fall back to an empty list. User info and online info have no fallback and no error consumer. The guard request keeps its unusual parameters: the viewed user goes in `roomid` and the signed-in user in `useridx`. The rich-rank request keeps rank type 1 and page 1, with `useridx` and `curuseridx` split the same way as elsewhere.

The same translation has to be applied to the sibling view models and dialogs that use these names, and likely to more files beyond those. These include the user-rank, guard-rank and recommend-family view models, the exchange-rate list in Java, and the moderation menu. They must all map consistently. A letter read one way here and another way elsewhere would quietly change behaviour.

A test should pin down, for each loader, the request path and the exact parameter keys and values sent. That includes `roomid` versus `useridx` for guards, and `ranktype`, `page` and `curuseridx` for rich ranks. It should check that a successful response lands in the matching holder. It should check that a failed album, guard or rich-rank request yields an empty list rather than leaving the holder untouched. Finally, it should confirm that no value is delivered after the view model's lifecycle ends.